The membership screen's response model no longer builds against the privilege-item contract. That contract is now expressed as getter methods rather than Kotlin properties, so the benefit items built from the response, and the other privilege-item class in the same model, fail to compile. Bring them back in line with the contract and keep the benefits list showing the same name, icon and label.

Inside MineResponse, the interests list is mapped with mapIndexed into anonymous PrivilegeItem objects. When interests is null, the result is an empty list. Each item currently overrides privilegeName, privilegeIcon, privilegeLabel and isPlaceholder as Kotlin properties with getters: name, iconCn, label falling back to "", and false. PrivilegeItem now probably declares these as Java-style getter methods, and Kotlin will not accept a property override for a method like that. I could change the interface back to properties, but other implementers and callers probably rely on the method form. So I am matching the implementations to it rather than the other way round.

I am turning each override into a function, getPrivilegeName(), getPrivilegeIcon(), getPrivilegeLabel() and isPlaceholder(), with the same return values. The `?: ""` fallback for a null label stays, so that label type remains non-null. The data class with title and label gets the same change of form. Its TODO bodies are kept for now and still need a separate look. Other implementers of PrivilegeItem elsewhere probably need the same change. A test should check that the mapped items give name, iconCn, an empty label when label is null, and isPlaceholder false, and that null interests still gives an empty list.